The adapter delegates and custom views check their parameters for null through a helper class `g.p.c.h_2`, whose methods `e` and `d` carry no meaning to a reader. Every null check in the category cell delegate and its sibling delegates and views is therefore hard to follow and to search. These checks should use the standard Kotlin runtime null-check calls instead. Behaviour stays the same: the same arguments are checked, with the same name strings. The goal is code that names its intent and relies on a well-known library rather than an unclear helper.

CategoryListCellDelegate checks parameters for null in four places. These are the view holder constructor, the view-creation method `c`, the matching method `d` and the bind method. It also checks the context it gets from `viewGroup.getContext()`. Argument checks go through `h_2.e(value, "name")` and the checked return value goes through `h_2.d(value, "viewGroup.context")`. Going by the call sites, `e` checks a parameter and `d` checks an expression result, but the names say neither. The same pattern appears in ResultPhotoDelegate, ResultPhotoSeparatorDelegate, HomeTransformationAdapter, AdsBannerView and HomeTransformationCellView, and probably in more files.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`, with the string arguments left unchanged so any failure message still names the same thing. I'm not dropping the checks or swapping in `Objects.requireNonNull`. The Intrinsics calls keep the Kotlin-style exceptions and messages the rest of the code probably expects, and they need no new helper. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that `h_2.e` and `h_2.d` really match these two intrinsics, and check whether anything still imports `h_2` before I remove or keep it.

Nothing else in these methods changes. The mask value 6, the layout params, the `instanceof CategoryCellViewModel` check and the casts in bind all stay as they are. A bind with a holder of the wrong type still throws ClassCastException, because the cast runs before the checks. A test should pass null to each checked parameter and assert that an exception is thrown. It should also confirm that `d` returns true only for CategoryCellViewModel and that bind sets the view model on the holder's cell view.